Calling setVolume on the software audio decoder before playback starts has no effect. The player it creates later always plays at full volume, so muting or lowering volume ahead of time is lost. The requested volume should apply whenever audio starts.

Right now setVolume in AudioSoftwareDecoder only forwards to audioPlayer if one already exists. The player is created lazily inside run, on the first decoded frame, with a mono 16-bit output at SAMPLE_RATE_INDEX_8000, and then play is called straight away. Any volume set before that first frame is dropped, and the new player starts at its default level. That breaks the common case of a caller muting a stream before any data arrives.

I'll keep the requested left and right volumes in fields that default to 1.0f, so behaviour is unchanged when nobody sets a volume. setVolume always stores the values and still forwards them to a live player. When run creates the player, it applies the stored volume before calling play, so no audio goes out at the wrong level. setVolume probably runs on a different thread from the decode loop, so the fields may want to be volatile, like running and paused. A test should set a volume before feeding the first frame and check that the new player gets that value before play. A second test should confirm that setting the volume on a live player still takes effect.